The Bluetooth tips screen still calls helpers through short, meaningless method names: the view holder lookup, the banner's page margin and build calls, and the dp conversion. It also uses a confirm dialog from the old widget package. Other screens are moving to readable helper names and a shared confirm dialog. This screen should do the same, so it reads clearly and keeps compiling once the old names go away. Behaviour should not change.

Right now BleTipsActivity builds its image banner with calls like holder.a(R.id.image), .D(ConvertUtils.c(8.0F)) and .f(data). Its location-hint dialog is widget.ConfirmDialog, whose message setter is setMessageText. Those short names say nothing about what they do. The rest of the project is switching to descriptive names such as SPUtils.getInstance().getBoolean and ToastUtils.showShort, and a dialog.ConfirmDialog now exists. I expect the old forms to stop being available, so this activity has to move over too. I'll map each call to its readable counterpart: findViewById for the holder lookup, setPageMargin with ConvertUtils.dp2px(8.0F) for the margin, and create(data) to finish the banner.

The new ConfirmDialog sets up its views in the constructor, so calling setTitleText and setMessage after show() still works the way the activity uses it. Its buttons dismiss the dialog before calling the listener. I still need to check that the old dialog also dismissed on click, so the listener code here doesn't dismiss twice or forget to. I also need to confirm that setTitleText and setConfirmText exist with those exact names on the new class. The numeric layout and string IDs, the page-change callback and the EventBus registration stay as they are. A quick check should confirm three things: the tips page still shows both images with the 8dp gap, the text changes when paging, and the location dialog shows the right title and message and reacts to both buttons.